When publishing a message of type "3", this screen fetches the group's children through a call named like a member load. Other screens reach the same child request under several different names. The child lookup should go through one consistently named entry point.

For publishType "3", the loading path calls GroupManager.loadGroupMembers with the current user id, groupNumber, the "group_child" tag, false, 0L and a WeakRefResponseListener. This is the six-argument form without groupType. The name reads like a member fetch, but the tag shows it returns child groups. Elsewhere the same request is made as getGroupChildren, syncGroupChildren or requestChildMembers, while a seven-argument loadGroupMembers with groupType fetches "group_members". Two different requests share one name, which invites mistakes. GroupManager is moving to a single getChildGroups, and the overloaded member-load name stops meaning two things.

I only switch the method name here. The arguments stay as they are, including the false flag, whose meaning I should still check rather than change. The ClassGroupLogic.getClassChildren branch is untouched. Other call sites move to the same names in step, and any caller still on the old names probably fails to compile. A test should pin that publishType "3" still issues a request tagged "group_child" with a 0L start, and that the response is still handled by that tag.